Reward dialogs across the app each hand TaskCenter.recordTaskPosition their own ad-record class: TaskAdRecord here, and others elsewhere. The ad details passed are identical in every case. Everyone should report the same shared server task parameter type, so that recording task positions is consistent and easier to maintain.

In CoinRewardDialog, the ad-close path builds a TaskAdRecord from uuid, slotId, platformId, adId, price and adActivityTime and passes it to TaskCenter.recordTaskPosition with taskPosition. Other dialogs do the same job with AdTaskRecord, AdTaskInfo, AdActivityRecord or TaskPosition. Those are parallel types built from the same six values, probably left over from separate copies of this dialog. The plan is to converge on server.task.ServerTaskParams, and the RewardAdDialog variants are moving to it, though one RewardAdDialog3 still constructs TaskRecord.

Here the fix is small: swap the import, and construct ServerTaskParams with the same arguments in the same order, so the data sent does not change. I am not changing the call shape. This dialog already calls TaskCenter.recordTaskPosition directly, without .instance. The recordTaskPosition signature still needs a look to confirm it accepts ServerTaskParams. A check should pin down that the six values arrive in the same fields as before, since all of them are passed by position.